Several strings in the profile screens still show Russian while the rest of the interface is in English. The notification-channel summary reads "Через SMS" or "Через Push", and the phone field in the feedback form is labelled "Телефон". These should appear in English ("By SMS", "By push", "Phone") so the settings and feedback screens match the surrounding UI. The instrumented profile tests that look for these labels must agree with what is on screen.

The notification settings summary comes from notificationChannelTitle() on UserProfileEntity. It returns an SMS label when allowSmsNotification is set, otherwise a push label when allowPushNotification is set, and null when neither is set. Both labels are hardcoded Russian literals. The hint on the phone input in PhoneInputDelegates is also a literal, "Телефон". ProfileJobsTest finds rows and inputs by their visible text, so it matches on these Russian strings.

The fix is to replace the literals with English: "By SMS", "By push" and "Phone". Moving them into string resources would be cleaner, and the tests already use R.string for other labels. But the need here is only to get English on screen, so I keep the literal form. The priority order stays the same: SMS is checked before push, and the null case is untouched. In the phone delegate only the hint changes. The digit-only comparison that avoids resetting text while typing is not affected.

The tests have to move in step with the new text. subscriptionTogglesAreSavedOnTheServer waits for "By push" before tapping. notificationChannelChosenIsSavedOnTheServer taps the "By push" row, picks SMS in NotificationChannelSheet, checks the server saved "promo_subscribers":false, and then expects the summary to read "By SMS". The feedback test fills the input found by "Phone". Other Russian literals may remain elsewhere and still need a look.